The scheme bridge offers no way to add a handler once it is built. Callers such as ad pages that want to plug their own handlers into the web view bridge are stuck with whatever it has. Its logging also runs through the web-view-only logger, not the SDK's shared one.

SchemeHandlerManager holds handlers in a ConcurrentHashMap, and its only operations are getHandler and handleRequest. handleRequest looks a handler up by name and calls handle with the web view and the request. If no handler matches, it logs "handler not found." through WebLog. Nothing can put a handler into the map from outside, so a page that wants its own handlers has no way in. I'm adding a plain registerHandler that puts the name into the map. A second registration under the same name silently replaces the first, and I think that is acceptable. Because the map is concurrent, registering from one thread while requests are dispatched on another is fine.

SchemeBridge needs a matching registerHandler that forwards to its manager, so callers never have to reach into the manager. I'm also moving both classes from WebLog to KlevinLogger while keeping the same tags and message text. Tests should cover that a registered handler is called with the request, that an unknown name still falls through to the not-found log without throwing, and that registering the same name twice means the later handler wins.